In the group-booking model interface, parameters on getFreight, getFreightWithDetail and getGroupBuyers are named just "s", so callers cannot tell whether to pass a region path, an address or a product SPU id. Give them descriptive names so the contract is clear from the signatures.

Today GroupBookingModel declares getFreight(String s, ...), getFreightWithDetail(String s, ...) and getGroupBuyers(String s, ...). The freight methods take either a dash-separated region path or a plain address in that first parameter. getGroupBuyers passes its value as marketItemSpuId. The javadoc on getFreight has to explain "s" in prose, which is a sign the name is doing no work. I'll rename the first freight parameter to area in both freight methods and the group-buyers one to spuId, and update the javadoc to match. That is better than leaning on more comments.

This is a pure rename, so behaviour must not change. I need to mirror the names in GroupBookingModelImpl, including its split on "-", the fallback that sends the whole value as address, and the inline comments. GroupBookingPresenter's loadFreight, loadFreightWithDetail and loadGroupBuyers should follow too, for consistency. While I'm there, I'll tidy similar one-letter names in the activities, such as the share callback's i1, which becomes errorCode. A compile and the existing request parameters staying identical are the real check; no new test is needed.